ProxyCallback looks up error captions in a different table from the one GlobalSDKUtils fills with its extra messages (package name mismatch, signature check, missing Google framework) and the one SdkCallbackProxy uses. Because of this, those registered messages never reach callers of this proxy. All error-text lookups should read from one shared table.

Right now getErrorMessage in ProxyCallback reads ErrorCodes.CAPTIONS. If that table has a non-empty entry for the code, it returns it. Otherwise it falls through to the logic the comment describes, where a malformed bracket string throws, is caught, and yields "". Custom texts for codes like -900111, -900101 and -900200 are registered by GlobalSDKUtils into a different ErrorCodes map. So ProxyCallback never sees them, and I want one source of truth. SdkCallbackProxy is being moved to ErrorMessages.errorMessages, and so is the registration in GlobalSDKUtils. I'll point ProxyCallback at the same SparseArray and swap the import from com.valtelin.sdk.common.ErrorCodes to com.valtelin.sdk.config2.ErrorMessages.

The fallback path and the TextUtils.isEmpty check stay as they are. Only the lookup source changes. Any remaining uses of ErrorCodes elsewhere still need a look. A test should register a message for a code in ErrorMessages.errorMessages and check that getErrorMessage returns it. It should also check that an unregistered code still goes through the existing fallback.